Each test class in the app's test suite carries its own copy of the same setup code: registering a fresh user, storing the session where the app looks for it, binding a card and topping up a balance, sending raw requests, reading the text on screen, and tapping the trade-password keypad. The copies in the money tests, wallet tests and account tests have already begun to drift apart in small details. The money tests should run on one common set of these helpers, so that a change to how users are created or requests are sent happens in one place.

The money test class defines its own `login()` and `customer(balance)`. `login()` makes a random 138 number, requests an SMS, registers with password "abc123" using the code the stub server recorded, and writes username, pwd and token into the "com.eldatro.demo" preferences. `customer()` builds on that: it sets the trade password, binds a card in two steps and recharges unless the balance is "0". The class also has its own `post` that asserts status "0" and returns the data string, plus `shown`, `peek`, `message` and `keys`. The wallet tests and the account base hold near-identical copies of the same helpers, and they already differ. The card number ends in "0" here and in "0000" in the wallet tests, and the wallet `post` returns nothing.

The shared `AppTest` base is where these belong. It already starts the stub server and owns `click`. It is gaining `prefs()`, `newPhone()`, `LOGIN_PWD`, and two `post` forms: one that takes a class and returns the parsed body, and one that asserts status "0" and returns the whole `Response`. The base is also gaining the user and customer builders. Every subclass gets the same registration and session storage that way, and the account tests' `PWD` simply becomes `LOGIN_PWD`.

I could instead keep a thin `login()` and `customer()` in this class that delegate to the base. That would only preserve a second vocabulary that readers have to map. So the tests call `newUser()` and `newCustomer(PWD, balance, "", "0")` directly. The wallet tests use a shorter two-argument form. The money tests pass two extra arguments, an empty string and "0", and I keep those values fixed across every money test so they all set up the same way. Whichever card-number pattern the shared builder settles on, the card-rule and recharge assertions here have to hold with it. The recharge screen waits for `card_txt` to be non-empty, and "单笔限额50000元，每日限额100000元" must still appear.

Because the shared `post` now returns a `Response` rather than a string, `invest()` has to call `.getData()` to keep returning the order id that `myInvestments` uses. Calls that ignore the result, such as the withdraw post in `overview` and `moneyRecords`, compile unchanged. The unused imports go too: Context, ViewGroup, Response, HttpHelper, BaseActivity, HashMap, Map and Random.

`go()` currently waits on `peek()`, and I am removing that method here. It waits on `next()` instead, which must come from the base along with `shown`, `keys` and, probably, `message`. One edge case needs a look. `go()` first drains started screens with `last()`, then waits until `next()` is non-null, then calls `follow(from)`. If the shared `next()` pops the intent rather than peeking, `follow` could find nothing to open. So I need to confirm that `next()` only peeks, or that `follow` copes. The balance "0" case must still skip the recharge call, because `recharge` and `rechargeRules` begin with an empty account. `noCardBound` relies on a user with no card at all, so `newUser()` must stop after storing the session.

No behaviour of the app changes, so the test classes themselves are the check. Every money test must pass as before: bindCard, cardNumberRules, recharge, rechargeRules, withdraw, withdrawRules, noCardBound, overview, moneyRecords and myInvestments. The wallet and account suites must pass too on the shared helpers. That pins down that the session still lands in the preferences under the same keys, that a non-"0" status still fails with the path and message, and that "最多可提现1000.00元" still shows after a 1000 top-up.